The button content lambdas in ButtonComposables load their labels through raw numeric resource ids passed to stringResource. Those numbers only match the resource table they were built against. Any change to the string resources can silently show the wrong text or fail at runtime. The labels should be referenced by their named string resources.

Right now FilledTonalText, FilledTonalTextWithIcon, FilledTonalTrailingIcon and FilledTonalWithIconSmall each hand stringResource a literal integer such as 2131558440. Resource ids are assigned at build time, so these literals bind to one particular resource table. The moment a string is added or removed, they can point at a different string or at nothing. I'm swapping each one for its named R.string reference: action_revert, settings_reset_all, session_show_all and session_view_saved. I'm not moving the labels into hardcoded text, because the app's localization still depends on these going through string resources.

The same numeric pattern shows up in other UI classes: the filled-tonal content class, the transfer, scanner, QR and send/receive screens, and the content lambda. I'm converting those as well, adding the com.dking.crocapp.R import wherever it is missing. This file probably needs that import too, and I still need to check that. Only the string arguments change. Icons, sizes, spacing and font weights stay exactly as they are. A test should render each lambda and assert the expected label text.